The friend-row mapping and neighbouring profile code are full of redundant casts, such as `(Iterable) list` passed to `collectionSizeOrDefault`. They add noise and hide the real types. The code should read cleanly without them, and its behaviour must not change.

In `AccountsToRowsMapper.invoke`, the `list` is checked non-null and then cast to `Iterable` only to size the `ArrayList` through `CollectionsKt.collectionSizeOrDefault(..., 10)`. The cast does nothing at runtime, because the list is already an `Iterable`, and it makes the mapping harder to read. The same pattern appears across the profile code: casts to `Collection`, `Comparator`, `RecyclerView.Adapter` and `CharSequence` on values that already have those types. I am dropping the upcasts and keeping only the downcasts that are still needed, such as `(Row) indexed.getValue()` where the static type is too wide. In places, that lets a `Comparator` or `Collection` import go unused.

This is a no-op cleanup. The semantics stay the same. A null list still throws at `checkParameterIsNotNull`. An empty list still yields zero rows. A null `scid` or relationship still throws inside the `FriendRow` constructor. Overload resolution is the one thing to watch: I need to confirm the bare call picks the same overload. A test should map a list of `IdFriendInfo` and assert that each `FriendRow` field matches, and that an empty list gives an empty result.